When a download finishes after the main activity has been recreated, the downloaded file is handed to the viewer more than once, so the user gets duplicate "open with" launches. Completing a download should open the file exactly once, however the activity was restarted.

The activity registers the onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after fetching the DownloadManager. It registers it again when lastDownload is nonzero, inside a try/catch that swallows any error. On a recreated activity with a pending download, both registrations happen, so one completion broadcast probably reaches onComplete twice and starts the view intent twice. The try/catch hides the double registration rather than preventing it.

I'll remove both of these registrations and leave a single registration point instead of guarding each one with a flag. I still need to check that onComplete stays registered exactly once in the lifecycle and is unregistered to match. Otherwise completion is never seen, or the receiver leaks. The test should recreate the activity, complete the download successfully, assert that the first started activity carries an intent for report.pdf in the downloads folder, and assert that no second activity is started after it.